The background time service does not build against the RxJava and RxAndroid libraries the app ships with. Its imports and the calls that schedule the delayed self-restart and the periodic time sync use package and method names that the real library API does not have. I want the service to compile and run against the real RxJava 1 API, with its restart and sync behaviour unchanged.

Today the service imports Observable, Subscription, Action1 and AndroidSchedulers from unclear `c` packages and calls single-letter methods on them. When it is destroyed without the stop broadcast, it waits 1000 ms once and then calls restartService. On start it resets `stopped` and, if `subscription` is null or unsubscribed, starts a repeating 2000 ms tick that calls syncTime. None of these names resolve in the RxJava 1 library, so the file cannot build. The other views and activities being ported use the same scheme, and they show how each letter maps to a real operator. That gives me `Observable.a(period, unit)` as interval, `.b(scheduler)` as subscribeOn and `.b(action)` as subscribe, though their one-shot timer is `Observable.a(delay, unit, scheduler)`, not `Observable.b(delay, unit)`.

I am mapping these name for name and not reworking the logic, so the port stays a pure rename. The restart stays a single shot and the sync stays periodic, and I am not swapping subscribeOn for observeOn. Which thread restartService actually runs on may be worth a separate look. A check should confirm that the file compiles, that one destroy schedules exactly one restart, and that repeated starts do not stack a second sync subscription.